The paging parameter on the product listing and product search calls is named `offset`, but callers pass a page number, not a row count. The data-source docs even have to warn "offset is a page number, not a row count". That is misleading. Someone reading the name could pass a row index and get the wrong slice of results. I'd like the parameter named for what it means, consistently through the service interface, the repository and the data source, so the API explains itself. Paging results must not change. The `-1` "no paging" case in search must keep working as it does now.

In the service implementation, `getProducts(categoryId, offset, callback)` sets the query offset to `offset * ProductService.LIMIT` and limits it to `LIMIT`. `getSearch(query, offset, callback)` uses a fixed step of 10: when `offset != -1` it sets the offset to `offset * 10`, and it always limits to 10. In both methods the argument is multiplied by a page size before it reaches the query, so it is a page index. Calling it `offset` clashes with the QueryBuilder's own `offset(...)`, which really does take a row count. That clash is why the data-source Javadoc needs its warning.

I could keep the name and add more comments, or change the methods to take a real row offset. Changing the meaning would force every caller to work out row counts, and search pages by 10 while category listing pages by `LIMIT`, so that invites mistakes. Renaming the parameter to `page` keeps the existing semantics and makes the multiplication read naturally. The local QueryBuilder in `getProducts` is also called `products`, which sounds like a result list. I'll rename it to `productQuery` so it matches `getSearch`. The comments that mention an offset of -1 should now talk about a page of -1.

The rename has to carry through `ProductService`, `ProductRepository.getProducts` and `getProductsContaining`, and `ProductDataSource`, whose Javadoc should say "page is a page number". Java arguments are positional, so callers should compile unchanged. I still need to check the call sites, probably in the list and search screens, to confirm they already pass page indexes and not accumulated row counts. If any of them passes a row count, it is already wrong today, and that would need its own fix.

Behaviour must stay identical. A test should check three things for category listing: page 0 returns the first `LIMIT` rows, page 1 starts right after them, and a short last page returns fewer rows. For search, page 3 should skip 30 rows and return at most 10. Page -1 should apply no offset and return the first 10 matches in product-code order.